When a user runs a new query on the sales/purchase order status report, the cached report table from the earlier query stays in the session. The next view can show stale rows. A fresh query should drop the cached table so the report is rebuilt from the new criteria. The purchase order register has the same problem.

In the query branch of the c:when block, the code sets spOrderStatusReport to mode 1 and then writes the literal text of a sess:removeAttribute tag for spOrderStatusReportTable into the response. That text is only output. Nothing processes it as a tag, so the attribute is never removed from the session. The browser just receives a stray tag string. The comment is misleading as well, since it says neither branch touches the current list. The fix is to call session.removeAttribute("spOrderStatusReportTable") directly and update the comment to say the cached table is dropped.

I am not trying to get the tag evaluated instead. A direct call on the implicit session is simpler and needs nothing else to be wired up. The purchase order register page has the same out.write of a sess:removeAttribute tag for purchaseOrderRegisterTable, so it needs the same change. If the attribute is absent, the removal does nothing. A test should check that after a query request the session no longer holds spOrderStatusReportTable, and that the response no longer contains the literal tag text.